The shared helper that wraps backend calls into an ApiResult no longer builds. It passes the failure's result code and reply to the error result under names the error type does not take. It needs to build again, and failed or empty replies must still carry their code and body to callers.

Today requestApiResult runs the call. When the reply answers success() as false, it builds ApiResult.Error with ApiError.Unknown, the reply's errorMsg, and named arguments resultCode and responseBody. When the reply is null, it uses the message "response is empty" and the code -1. Anything else becomes ApiResult.Success. The Error type now probably names those fields errorCode and data. The new buildError helper passes the code fourth, after the throwable, which fits that. So the named arguments here no longer match. Renaming the arguments is the smallest fix. I could drop the names and pass the values by position, but that would mean filling the throwable slot, and I'd rather keep the names so each value lands in the right field.

The behaviour stays the same. A failed model keeps its resultCode as errorCode and itself as data. A null reply keeps -1 and a null data. Other callers that build ApiResult.Error with the old names probably need the same rename, so I still need to search for them. A test should check two things. First, a reply whose success() is false gives an Error whose errorCode equals its resultCode and whose data is that reply. Second, a null reply gives errorCode -1 and the "response is empty" message.